The response reader for the score-history list of the credit-score query still targets the old reader API, while the other parts of the query's parsing, such as the credit-reports adapter, now use the current one. It should work with the current reader interfaces and return a typed Score rather than a bare Object. It should also parse each item with the score mapper held by the ScoreHistoryMapper it is built with, so list parsing matches the rest of the query's parsing. Resolve-delegate notifications must keep their current order.

Today RequestRunner implements the old ListReader interface. Its run method takes a ListItemReader and tells the outer reader's resolveDelegate willResolve with the item's field and value. It then builds a child RealResponseReader over the item value, sharing the outer reader's variables, valueResolver, adapters and resolveDelegate. It parses a Score through the static ScoreMapper.fromResponse, calls didResolve, and returns the result as Object. The ScoreHistoryMapper passed to the constructor is stored in source but never used, which is odd next to ActionAdapter, where parsing goes through the mapper it holds.

I'll move the class to the new list-reader interface. The method becomes a, taking the new item-reader type and returning GetJalneTraWithScoreQuery.Score, and it delegates to source.scoreFieldMapper rather than the static mapper. That keeps the mapper choice with the caller and matches how ActionAdapter now calls creditReportsFieldMapper. The part I must get right is mapping the old names onto the new fields. The item's field and value are probably a and b. The outer reader is this$0, and its delegate is probably f, with h and i as the will and did hooks. The reader constructor probably takes variables, value, resolver, adapters and delegate in the same order as before. I'll check each field against the reader class, not trust the letters. I also need to confirm that ScoreHistoryMapper exposes scoreFieldMapper.

The behaviour to keep is that willResolve runs before parsing and didResolve after, with the same field and value. If parsing throws, didResolve is skipped. A test should check that the delegate sees that pair for each list item. It should also check that the child reader sees the item value and not the outer one, and that the returned Score is exactly what scoreFieldMapper produced.